In MainActivity, the helper that requests an interstitial ad is named as if it creates a banner. That misleads anyone reading the ad listener or the startup code about which ad format is involved. The name should describe what the helper actually does.

Right now `createBanner` builds an `AdRequest` with a test device ID. From how it is used, it probably loads the activity's interstitial. The `AdListener` calls it from `onAdClosed` and `onAdFailedToLoad`, and setup calls it once to kick off the first load. The comment there says `isLoaded` stays false until a load succeeds, and the show path skips with "The interstitial wasn't loaded yet." Nothing in this flow touches a banner, so the name is simply wrong. Someone could reasonably go looking for banner view code that doesn't exist.

I'm renaming it to `loadInterstitial`, which says both the action and the format. I'm keeping its body and the three call sites exactly as they are, so the reload-after-close and retry-on-failure behaviour doesn't change. The function is private, so only this class can call it. A compile check is enough here. No behavioural test is needed because no logic changes.